The shop home tab misbehaves when its view is recreated, for example after switching tabs or after a configuration change. Product lists get stacked or duplicated in the product area. The fragment can also lose the product data and shop id it was created with. It should rebuild cleanly with the same shop's data every time.

Right now ShopHomeFragment's onCreate only calls super. The data list and shopId are probably passed in through the ARG1/ARG2 arguments, so I'll read them there, which means they are restored whenever the system recreates the fragment. initFrameLayout uses getFragmentManager(), the parent's manager, to add five CommodityFragment instances into R.id.frame_detail. Those children aren't tied to this fragment's lifecycle. Each view rebuild adds five more on top of the ones left behind, so the lists stack.

I'll switch to getChildFragmentManager() so the product fragments are scoped to this fragment. I'll also make the first operation a replace instead of add, so anything left in frame_detail from an earlier view is cleared before the new set goes in. I could look the existing fragments up by tag and reuse them, but that needs tags and state handling. Replace is simpler.

The fragments are still created again on every view rebuild. A test should rotate or re-enter the tab and check that frame_detail holds exactly the new set, with the correct shopId.